The Robolectric tests for the door SDK pages are hard to read. Several classes declare their page-closing rule as `@org.junit.Rule public final org.junit.rules.TestRule`. They call `shadowOf(android.os.Looper.getMainLooper())` inline and reach classes such as `GMUserConfig` and `ShadowToast` by their full package names. They also check booleans with `assertEquals(true, …)`.

I want these tests tidied so they read like ordinary JUnit code: short names brought in through normal imports, and boolean checks written in their natural form. This is a readability cleanup only. Every test should keep the same steps, the same expectations and the same outcome.

The face enrolment test and its siblings all start with the same rule field, written with fully qualified annotation and type names. Each calls `DoorSdkAccess.closesItsPages()`. Inside the test bodies, the main looper is idled through `android.os.Looper` spelled out in full. The enrolment test ends by asserting `assertEquals(true, next.isFinishing())` and `assertEquals(true, myFace.isFinishing())`, then `assertFalse` on `ai.galbevel.aidoorsdk.utils.GMUserConfig.get().getIsAddFace()`. None of this is wrong, but the inline package names make the long interaction sequences harder to scan. The `assertEquals(true, …)` form also hides what is being asserted.

The fix is to add plain imports for `org.junit.Rule`, `org.junit.rules.TestRule`, `android.os.Looper`, `GMUserConfig` and, in the owner family test, `ShadowToast`, and then use the short names. I'll also add a static import of `assertTrue` wherever a boolean is asserted true. I considered leaving the rule declaration alone, since it is just boilerplate. But it is the first thing a reader sees in every class, so I'll normalise it everywhere it appears. The Bluetooth open-door test also declares this rule. That test probably opens no SDK pages through the paths the rule closes, so I mean to drop the field there instead of reformatting it. Before I do, I need to confirm that nothing in that class depends on the rule.

For edge cases, I need to make sure each new import doesn't collide with an existing one in the same file. For example, `Looper`, `Rule` or `TestRule` must not already resolve to something else there, and `GMUserConfig` must not clash with a same-named class in the test package. Swapping `assertEquals(true, x)` for `assertTrue(x)` is equivalent for a primitive boolean. Only the failure message changes, which is acceptable. `assertEquals` is still needed for the string and count checks, so that import stays. `assertFalse` is already imported in the enrolment test.

The same pattern repeats across the test classes: change net, identity, door password, staff entry, scan open-door, visitor and owner family. Each needs the matching import lines and the shortened rule field. Any `assertEquals(true, …)` or inline `Looper` and `ShadowToast` usages need converting too. Other test files I haven't opened yet may carry the same style and still need a look.

No new test is needed, because behaviour is meant to be unchanged. What should hold afterwards is that every touched class compiles with no unused or ambiguous imports. The suites should pass exactly as before, with the same page flows, the same stub server request counts and the same toast text. The one place to watch is the Bluetooth test, which runs without the rule after the change. That class needs to pass on its own and when run alongside the others.